DeviceTokenResponseMapper, and other validators and mappers like it, depend on the opaque types ha1.o_2 and ga1.y_2 for their function interface and their single-result stream. Those names say nothing about what they are, and they tie the code to an unclear layer. The mapper should use RxJava 3's Function and Single directly, with the same validation behaviour, so the code is readable and easier to maintain.

DeviceTokenResponseMapper implements ha1.o_2 and builds its results through ga1.y_2. The calls are d(...) for failures and g(...) for the success value. One failure is DeviceRegistrationRequiredException, raised when MemberId is null or not above zero. Another is DeviceRegisteredToAnotherUserException, raised on a member mismatch. The success value is the populated deviceToken. The way the code uses them, o_2 acts as a function interface and y_2 as a single-value stream: d is probably the error factory and g the just factory. I'll point the class at io.reactivex.rxjava3.functions.Function and swap d/g for Single.error and Single.just. No branch logic or condition changes.

The related Java mappers (registration, weight/height, sync logs) get the same treatment. The Kotlin link mappers import Single and Function under the old aliases y_2 and o_2, so g becomes just there, though the promoted mapper also changes its containsAnyIgnoreCase import and the loadBrideNexChallenge argument name. That keeps their bodies small. I still need to check anywhere else that calls y_2.d/g or implements o_2, and confirm that whatever composes these mappers, probably a flatMap, still accepts the raw Function type. A test should check three things: a null or non-positive MemberId gives an error carrying the response's DeviceToken, a mismatched member gives the another-user error, and a valid response emits the token with its cpu firmware URL set.